The response handlers in CreateActivity, and the same pattern across the other activities, call toString() on values that are already Strings. They also copy the response into temporary locals before passing it on. This noise makes the parsing paths harder to read and review. The calls should pass the String straight through, so the code reads cleanly while behaving exactly as it does now.

In CreateActivity the Volley listener's onResponse turns the JSONObject into a string, stores it in a local jsonStr, and then passes that local to parseObject. Both parseObject and parseObject01 take a String parameter and then call jsonStr.toString() before handing it to Gson.fromJson. String.toString() returns the same instance, so the call does nothing, and the local in the listener adds nothing either. I will inline response.toString() into the parseObject call and pass jsonStr directly to fromJson. The code-1 branches, the toasts, the navigation to loginPageActivity and the countdown setup all stay as they are.

The toString() calls also have a side effect. On a null String they throw a NullPointerException, while Gson's fromJson(String) probably returns null for null input. With the calls gone, a null would then fail at getCode() instead, which is still a crash, just one line later. The JSONObject-to-string conversion in the listener has to stay, because that is a real conversion. The same cleanup applies in loginPageActivity, ChangePassWordActivity, SelectEntrustActivity and the delete parsers, and any remaining copies still need a look. A test only needs to confirm that a code-1 response and a non-1 response take the same branches as before.